Shift swap request validation in this manager does not hand its validators the manager's shared validator map (`s_validatorsMap`), unlike the rest of the class. Both the filing-rule check and the loop over the other validators should use that shared map, so validators are looked up and kept consistently across requests.

Today both validation paths in the shift swap manager call ValidationUtil.doValidation with `validatorMap`. The first path runs only the filing-rule validator configured for the item's org and returns its result, or null when none is configured. The second path runs every other configured validator and skips FilingRuleComplianceValidationRule. ValidationUtil keeps validators in whatever map the caller passes, so the map chosen decides which cache the validators go into and come from. The class's shared cache is probably `s_validatorsMap`, which makes `validatorMap` either a stale name or a separate, probably short-lived map.

The smallest fix is to pass `s_validatorsMap` in both calls. I would rather not build another map or reshape ValidationUtil. Nothing else about the calls changes: the class-name check and the return of the filing-rule result stay as they are. I still need to look at where `validatorMap` is declared and whether anything else uses it. I also need to check that sharing `s_validatorsMap` is fine when requests run at the same time. A test should show that validating twice reuses the same validator. It should also show that the filing-rule result is still returned, and that null comes back when no filing-rule validator is configured.